The new-information form's click listener gets its navigation controller through an unclear helper, `w3_2.m`, imported from an unrelated measurement package. It should use the standard AndroidX way of finding a fragment's navigation controller, matching the other listeners being cleaned up, so the code is readable and maintainable.

Today `NewInfoClickListener`, for action type 0, calls `w3_2.m(this.fragment).b()`. That helper sits in `com.google.android.gms.internal.measurement`, which has nothing to do with navigation, and its name says nothing about what it returns. The neighbouring listeners and `ProfileCallback` use it much the same way: `ProfileCallback` takes the result as a `NavController`, and all of them except the notification listener, which calls `a`, call `navigate` on it. So it is probably just a way to look up the fragment's controller. The standard call for that is `NavHostFragment.findNavController(fragment)`, and the sibling files are moving to it in the same pass.

I am changing only the lookup and the import and leaving the `.b()` call alone. Renaming it without knowing what it does could change behaviour, though it still needs a look. The default branch is untouched. A test should check that type 0 still calls `b()` on the fragment's controller and reads or validates no form field.